The lesson description title still reads the catalog through an older set of model types: an old load-state type, a metadata type reached via a field `a`, and a title map reached via a field `b`. The rest of the screen has moved to the current load-state and lesson-catalog model, so this title is out of step and can break or drift. Both render variants should read the lesson's title from the current catalog model and show the same readable title text as other places that name a lesson. When there is nothing to show, they should still fall back to an empty string.

Both kinds in `DescriptionText` do the same thing at render time. They read `stateFlow`, cast the value to `j_2`, and pass it to `q9_2.c` to get a `LessonCatalog`. They then take `lessonCatalog.a` as a `z0_2` metadata value and its `b` field as a `vq.b_2` title map, and reduce that map to a string with `b2_2.a`. `q9_2.c` now takes a `LoadState` and returns the data of a `Loaded` or `LoadingState`, or null. Other views read `LessonCatalog.metadata.title` directly. So this file is the one still written against the old shapes, and I'll move it onto `LoadState`, `LessonMetadata`, `metadata` and `title`.

The title needs a real reduction to text. `ItemContentLambda` and `LocationRowContent` currently call `String.valueOf` on the title, which probably prints the structure's `toString` rather than a readable title. They are switching to `LessonTextMapper.map`, so I'll use the same mapper here rather than copy `String.valueOf`, and every place that names a lesson agrees. I'll type the title as `Object` because that is what the mapper accepts. I'll keep both kinds as twin copies with identical logic, because the kind split exists for a reason outside this rendering.

The fallback chain has to survive unchanged. The catalog is null when the state is neither loaded nor loading, and metadata or title can also be null. The mapper itself may return null, and each of these cases leaves `str` as `""`. A loading state that already carries data should render its title, because `q9_2.c` hands that data back.

Tests should cover several cases. A loaded catalog with a title should render the mapped text, not a `toString` dump. A loading state with data should render the same text. A failed or empty state, a missing title and a null mapper result should all render an empty string. Kinds 0 and 1 should produce identical text.